When the image gallery is opened from ChracterList, its display width is never set and stays 0. Any layout or scrolling that depends on that width breaks for these galleries. They should use the width of their images, the app's configured screen width.

Right now the constructor only fills in displayWidth when the previous view's class is not ChracterList. In that branch it reads the default display from MyScrollView's window manager and logs the width when Constant.DEBUG is on. For galleries launched from ChracterList nothing is assigned, so displayWidth keeps its default of 0. Code that positions or pages images by this width probably ends up computing with zero there.

The fix is an else branch that sets displayWidth to Constant.SCREEN_WIDTH. Querying the display as the other branch does would be wrong here, because these galleries are not forced to landscape and their images are sized to SCREEN_WIDTH. I'll also update the comment above the check so it no longer says the width stays 0. I still need to check that Constant.SCREEN_WIDTH is set before this constructor runs. If it isn't, the value is probably still 0. A test should open a gallery from ChracterList and confirm displayWidth equals Constant.SCREEN_WIDTH, and confirm that a gallery opened from any other view still takes its width from the display.